The fields on the client that control viewport zoom and its limits now carry names that say what they hold: a zoom for fixed mode, a zoom for resizable mode, and minimum and maximum viewport width and height bounds. The computed viewport zoom is renamed to match. The viewport sizing code still uses the old names, so it no longer builds against the client, and it must work exactly as before. The login screen also needs a place to keep its footer link text, and token sign-in needs a place to keep its session id.

Today the sizing routine takes the height above the 334 base. Below zero it uses client.scaleAtMinHeight. At 100 or more it uses client.scaleAtMaxHeight. In between it interpolates linearly. It then forms the ratio height * scale * 512 / (334 * width). If the ratio is under client.minAspect, it recomputes the scale, caps it at client.maxScale and splits the unused width into side borders. If the ratio is over client.maxAspect, it recomputes the scale, raises it to at least client.minScale and splits the unused height above and below. Finally it stores height * scale / 334 in client.viewportScale and resizes only when the size has changed.

The client now exposes these values as zoomFixed, zoomResizable, viewportMinWidth, viewportMaxWidth, viewportMinHeight, viewportMaxHeight and viewportZoom. The fix is a rename that maps each old name to exactly one new name. I could keep the old fields as aliases instead, but then two names would hold one setting and could drift apart. A clean rename lets the compiler find every reader. The mapping is easy to get wrong in the capping branches. maxScale becomes viewportMaxHeight in the ratio-under-minAspect branch, and minScale becomes viewportMinHeight in the other branch. The local copies named minAspect and maxAspect keep their names, and the border formulas and comparisons stay untouched. Every other reader and writer of the old client fields needs the same rename, and so does the place where the client sets them. I still need to check where that happens.

For the login screen I add two static strings next to savedText. One holds the footer link text. The other holds the token sign-in session id, which sits with PriorityItem.label as the account id. Where they get set and read still needs a look. I want comments that record that pairing so nobody reuses them for something else.

A test should pin the arithmetic down by checking that behaviour is unchanged. Height 384 should give a scale halfway between the two configured zooms. The 512x334 base size should give a ratio equal to the scale. A too-wide case and a too-tall case should each hit the caps and give the same borders as before. The computed viewportZoom should be correct, and a second call with the same size should skip the resize.